On Android 8.0 (Oreo) and newer, beacon proximity notifications no longer show up. The same is true of the local reminder for upcoming sessions in My Schedule. Users on current devices miss event alerts that matter, even though the app still posts them. Beacon alerts should appear again on these devices and still work as before on older ones.

When a beacon message arrives, BeaconBroadcastReceiver builds a PendingIntent and then creates a NotificationCompat.Builder with only a Context. It sets the title from application_name, auto-cancel, alert once, the text, DEFAULT_ALL defaults, the small icon and the content intent. From API 26 on, the system drops any notification that has no channel, so this one never appears. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I create a "beacon_alerts" channel named after the application, at IMPORTANCE_DEFAULT. Because NotificationChannel and createNotificationChannel exist only on O and later, the call sits behind a Build.VERSION.SDK_INT check. Calling createNotificationChannel again with the same id does no harm, so creating it on every receive is simpler than keeping track of whether it was already created.

MyScheduleAlarmReceiver has the same bug. It gets a separate "session_reminders" channel so users can silence beacon alerts and session reminders separately. A test should post on an API 26+ device or emulator and confirm the notification shows under the beacon_alerts channel, then check that behavior below O is unchanged.